Several things go wrong around the Control Center and settings panels. Choosing the Wi-Fi tile on the overlay shown over another app brings the launcher forward, but the Control Center stays closed instead of opening on the Wi-Fi page. After a toggle tile such as Widgets is pressed, its pill's status line shows the tile's name, not the new state. Closing the Control Center or a panel leaves a blurred backdrop over the home, which hides a newly imported wallpaper. The screensaver timer also misbehaves while the Control Center is open. All of these should behave as a user expects.

Start with the overlay case. `requestPanel(name)` returns early while `controlCenterView` is null and does nothing to open the Control Center. When the launcher is brought forward by an overlay tile, the Control Center is closed, so the Wi-Fi page request either goes nowhere or lands in a view that is not showing. I will have `requestPanel` call `showControlCenter()` when `isControlCenterShowing()` is false, and keep the null check after it. Requests that arrive while the Control Center is already open still follow the old path.

The status line is a one-word fix. The loop that refreshes tile rows sets `c.titleView` from `createTile(id).title`. The row's text line should carry the state string, which is the tile's `subtitle`. After toggling Widgets, the text should read the `state_on` string. The existing `label != null` guard still covers tiles that have no subtitle.

The backdrop comes next. Closing the Control Center, and both close paths in the settings panel, call `hideFocusPreview()`. That method only sets `previewImage`'s alpha to 0 at once and resets scale and Z on `focusedView`. It never touches the blurred backdrop, which is probably why `backdropImage` keeps a non-zero alpha on the home. `collapseShift()` already exists, and I expect it to undo everything the shift applied, backdrop included. I still need to confirm that it also covers the preview and focus reset that `hideFocusPreview` did. If it does, I will switch all callers, in this class and in the settings panel, to `collapseShift()` and delete `hideFocusPreview` rather than keep two half-overlapping resets. Separately, where the shelf is hidden (`currentIndex = -1`, `blurContainer` alpha 0), I will clear `animateHeroIn`. The next selection then fades the shelf in as a first appearance instead of assuming it is already visible.

The timer problem comes from handlers. `uiHandler` and `handler` are each a separate `new Handler(Looper.getMainLooper())`. A `removeCallbacks` on one instance does not cancel a Runnable posted through another, even on the same looper. The idle or clock tasks can therefore survive a cancel and fire while the Control Center covers the home. I will make both fields aliases of `mainHandler`. That way every post and remove goes through one instance and a task is always removed from the handler it was posted to. It is cheaper than hunting down every mismatched post/remove pair. `mainHandler` must be declared textually before these fields, or the initializer is an illegal forward reference. I need to check its position.

Tests should pin down each behaviour:
- The overlay Wi-Fi tile yields a `tile:wifi` launcher action, and on resume the Control Center is showing with the Wi-Fi page's "Scan" row.
- The Widgets pill reads the on state after it is clicked.
- After Back, `backdropImage` alpha is 0, both from the Control Center and after the weather panel.
- With the Control Center open past the idle time, no screensaver activity is started.
- After importing a wallpaper and backing out of the panels, the home pixels show the picture's colour and not a blurred overlay.